The first-use guide dialog has a page indicator under its paged RecyclerView. Today the indicator has to be driven by hand. It should follow the list on its own: one dot per page, and the lit dot showing the page on screen, even as pages change. The list's binding field also needs a clearer name that matches its view ID.

The binding class for the first-use guide dialog exposes the paged list as recyclerView, next to pageIndicator and nextButton. That name says nothing about what the list holds. I am renaming the field to guideRv, probably to match a renamed view ID in the layout. The constructor keeps its recyclerView parameter name and only assigns it to the new field. Every place that reads binding.recyclerView, most likely the dialog code, has to switch to guideRv. The layout XML ID also needs a look so the binding stays consistent with it.

With the new name in place, the dialog can hand guideRv to PageIndicator.assocateRecyclerView. That call registers an adapter data observer and sets the dot count from itemCount. It does both only if an adapter is already attached, so the adapter must be set first. It also installs the scroll listener. A test should check that the dot count equals the page count and that the lit dot moves when the list scrolls.